Downloading a manual fails when its file URL carries a query string or already-percent-encoded characters. The current encoding mangles "?", "=", "&" and existing "%XX" sequences, so the request goes to the wrong address. Such URLs should download correctly, and spaces should still work.

Right now `manual.getFileUrl()` goes through `URLEncoder.encode` with UTF-8. That is form encoding meant for a single query value, so it escapes every reserved character except `*`. The code then puts back spaces as `%20`, colons, and slashes. Any "?", "=" or "&" stays escaped as `%3F`, `%3D` or `%26`, which turns a query string into part of the path. Worse, a URL that is already encoded, like one holding `%20`, has its percent sign turned into `%25`, so it ends up double-encoded.

Rewriting the whole thing with `java.net.URI` or `Uri.parse` and its parts would be cleaner. But the current approach is a chain of `replaceAll` calls, and extending it keeps the change small and the behavior predictable. I add reversals for `%3F`, `%3D` and `%26`. I also add a regex that turns `%25` followed by two hex digits back into `%` plus those digits. That rebuilds the original escapes, but it also undoes a literal "%" that happened to be followed by hex. This is an odd edge case, and I accept it.

A test should pin down a few cases:
- a plain URL with spaces comes out with `%20`
- a URL with `?a=1&b=2` comes through unchanged
- a URL that already has `%20` is not turned into `%2520`
- non-ASCII characters are still encoded